The multi-choose contacts screen can come up broken or crash. When the organization has no cached address, the address type lookup fails. When the address is of some other type, or no scene type is set, the view setup gives up early. The list widget, search bar and footer are then never set up, and the screen is empty or unusable. The department sections also never appear if the org tree arrives after the view is created. The signed-up state from the hosting activity is read and then thrown away. The screen should always show a usable resident-style layout by default and show sections once the tree is known.

Right now onCreateView builds its widget in uiForResident or uiForEnterprise. It picks one from the AddressModel found in AddressCache for mOrganizationId, or from mCurrentSceneType when there is no org id. AddressCache.getAddressById can probably return null for an org not yet cached, and addressModel.getType() then throws. The switch's default branch and the null-scene branch simply return. That leaves the widget, search bar and footer unset, and the code after the switch probably trips over them. The existing comment admits this. I'll make every path end in uiForResident. A missing model, an unmapped type or a null scene all fall back to FAMILY-style UI, which matches isFamily defaulting to true.

In the section setup, the sections are built right after the SectionSelectView is created, inside the same null check. If mTreeDTO isn't loaded yet, that moment is never revisited. I'll split construction from population. The view is still created once. The sections are built the first time the method runs with a non-null mTreeDTO. A mSectionsBuilt flag guards this so later refreshes don't build them twice. I'd rather have a one-shot flag than rebuild on every call, because rebuilding would likely duplicate entries or reset the user's department choice. I still need to confirm this method really runs again after the tree arrives, probably from the REST callback path.

Separately, onAttach calls activity.getSignedup() and ignores the result. I'll assign it to mIsSignedup so the field reflects the activity. I should check that mIsSignedup is already declared and used elsewhere, and that the return type fits.

For tests: open the screen with an organizationId that has no cached address, and with no org and no scene type. Both should give the resident layout with the footer present and no crash. Deliver the tree after the view exists and check that the sections appear exactly once, even after a later refresh. Also check that a signed-up activity is reflected in the fragment.